On the support screen, turning on call support also makes the email contact option appear, even when email support is turned off. Email visibility should depend only on the email setting, so each channel can be shown or hidden on its own.

Right now StatePresentationMapper sets isSupportPhoneNumbersVisible from isCallSupportEnabled. It then sets isSupportEmailVisible to isSupportEmailEnabled OR that phone flag. So email false with call true still gives email visible, and that value feeds isContactUsEnabled. The comment next to it even describes the coupling as intended. The bug is that OR. Call support should never turn email on.

The fix is to make isSupportEmailVisible equal isSupportEmailEnabled alone. Phone visibility stays tied to the call flag, and I rewrite both comments to say the two are independent. Another way would be to flip the logic or add a separate "contact us" condition. Nothing asks for that, though, and isContactUsEnabled should probably keep tracking email visibility. I should check whether anything elsewhere relied on contact-us showing when only call is enabled. A test should cover all four flag combinations. The key case is email false with call true: email and contact-us hidden, phone visible.